When a bank card is added for daily settlement, the request writes the account holder's name and the full account number to the debug log in plain text. That puts personal banking data in logcat. The logs should still help debugging without exposing these values.

In getParams of DailySettleAddBankCarRequest, each field put into the params map is also logged under the "ResultSubscriber" tag: isCompanyAccount, accountName, subBankName, account and bankId. Two of these, accountName and account, are personal data, and anything that can read logcat can see them. I could delete those two log calls. I could also mask part of the account number. But the useful question when debugging is usually whether the field got filled at all. So I'll log only whether accountName and account are non-null and drop their contents.

The other log lines stay as they are, and so does what goes into params. Nothing is needed elsewhere, since the log text is not part of the request. Note that a null check treats an empty string as set. That is fine for this purpose. If there is a test, it should check that neither the name nor the account number shows up in the log output while params still carry both values unchanged.